The exclude screen no longer builds against the updated shared bottom-sheet menu and empty-state ad view APIs. It should compile again and behave as before: the add dialog's two options open the right screens, and the ad appears only when the list is empty.

Today `onDialogItemClick` takes a `List<Object>` as its last parameter, switches on `item.getId()`, and the empty-state logic calls `showAds()` and `hideAds()` on `emptyAdView`. The shared menu and ad code has been reshaped. Sibling helpers such as the genre menu now pass selected indices as `List<Integer>` and branch on `item.getPosition()`. So this fragment has to follow, or its callback no longer matches what the dialog hands over. I'm keeping the handler's shape: it dismisses first, returns early on a null item, and ignores values other than 1 and 2. I'm only swapping the parameter type, the accessor and the two ad calls to `showAd()` and `removeAd()`. Adapting each call site the same way is simpler than keeping an adapter layer around the old names.

The risk is in meaning, not syntax. The comment says ids 1 and 2 match the items built in `showAddDialog`. I still need to check that `getPosition()` yields 1 and 2 for those same entries, and update the comment if it now means positions. A test should check that choosing each option opens the matching screen and that a null item only dismisses. It should also check that toggling emptiness shows the ad view and calls `showAd()`, and hides it and calls `removeAd()`.